In the admin GUI's navigation tree, each entry's popup-menu link shows an icon. Nothing checks that this icon is an image the web application actually serves. A wrong path would show a broken image and no test would fail. The tree's menu icons should resolve to real placeholder images served as PNG.

The admin window web test loads the frames. It checks that the work frame contains no "imagesnull" and that the nav frame has as many showPopupMenu(event, calls as ['View', entries. It never follows the image a tree entry's popup-menu link points to. A bad or missing icon path would pass quietly and the user would see a broken image. This is issue 28.

I'll take the first img src inside an element with class='popupMenu' from the nav HTML using GuiPages.find, then request it through _gui under the /cm/ context. I'll assert that the response code and content type together read "200 image/png", and use the icon path as the message so a failure names the missing file. Checking only the first entry keeps the test cheap, and the entries probably share placeholders. The regex expects single quotes in the attribute. If the markup changes quoting the lookup fails loudly, which is acceptable. The search-frame check that follows stays unchanged.